The getItem method in the home tab pager adapter is hard to read. Its parameter is called `i` and its local is called `str`, so a reader has to trace the code to learn that they hold the page position and the tab's type code. Every fragment factory result is also wrapped in a redundant `(Fragment)` cast. I would like the method to read clearly, with names that say what the values are and no needless casts, and with no change to which fragment each tab type produces.

Right now getItem(int i) reads the BottomTabV2 at index i from `tabs`, keeps its getTabType() in a local named `str`, and switches on it. Cases "1" to "5" go to the product, fans, recommend, hots and commodity-pool fragment factories, and anything else falls through to OpenStubFragment. Each return casts the factory result to Fragment. The names `i` and `str` tell a reader nothing, and the casts add noise. I plan to rename them to `position` and `tabType`, matching the role the pager framework gives the index, and to drop the casts. The same kind of renaming is probably happening in other classes, ImageDownloader's onFileReady for one.

Removing the casts is only safe if each Companion factory, getInstance or newInstance, already has a return type that is assignable to Fragment. That is probably so, since the fragments are named as fragments, but I need to check each factory's signature. If any factory returns a wider type, the file stops compiling, so a build will tell me quickly. I am not changing the null handling: a null list, a null tab or a null type code still ends at the stub fragment. I am also keeping the repeated `this.tabs.get(position)` calls, and keeping case "5" passing getTabId() twice, so the behaviour stays identical and only naming and casts change.

A test should pin the mapping. For each type code from "1" to "5", getItem should return an instance of the matching fragment class. For an unknown code, a null tab or a null list, it should return the stub fragment.